After an episode ends, the series dialog can carry a pending next-episode state that never clears. If the user dismisses the next-episode prompt with Back, or the dialog opens without showing the prompt, the stale state lingers and can wrongly trigger the prompt later. Both cases should reset it.

TalvoLio.nextEpisodeState is a shared flag. When it is 2, the view setup in SeriesDialog calls checkNextEpisode, which shows and fills series_question_layout. Right now nothing sets the flag back to 0 in two cases. The first is onBackPressed hiding series_question_layout. The second is setup finishing while the prompt is still hidden, for example when checkNextEpisode decides there is no next episode. The flag then stays at 2, and the next dialog to open, probably for an unrelated series, would ask for the prompt again.

I would rather reset the flag where the outcome is known than inside checkNextEpisode. The Back handler is where the user declines. Just after the state-2 check in view setup, the visibility of series_question_layout tells me whether the prompt was actually shown. Resetting whenever it is not VISIBLE covers every path, not only the state-2 one. The existing test that expected 2 after playToEnd with no prompt now expects 0. The Back test should also assert 0 once the prompt is dismissed.